Resolving a download URL has side effects on the rest of the app. After it runs, redirects stay switched off process-wide, so later unrelated HTTP connections stop following redirects. The connection it opens is never released. When the server returns an error body that is not valid JSON, the method quietly returns null instead of reporting an error. Separately, a GET with an empty parameter map still gets a dangling "?" and session suffix. Download resolution should leave global state as it found it, release its connection, and always fail with a clear request error.

Today resolveDownloadUrl calls HttpURLConnection.setFollowRedirects(false) and never resets it. The existing comment already admits that this static flag affects every connection opened afterwards in the process. I want to keep redirects off for this one request so I can read the 302 Location myself. Since the setting is read when the connection is created, I can save getFollowRedirects() first, open the connection, and put the saved value back right away. Calling setInstanceFollowRedirects on the connection would also work and avoid the global flag altogether. I'm keeping the save-and-restore approach because it leaves the redirect logic here untouched. Threads opening connections at the same moment could still catch the brief window, and I accept that.

Each early return (302, 200, 404) leaves the connection open. So does the error path after readStreamToString reads the error stream. I'll call disconnect() on every branch, and on the error path only after the body has been read. On a JSONException the method currently returns null. Callers probably treat null as a URL or don't check it at all, so it should throw RequestException("error_unknown"), the same as the other unknown-error path. Any caller that relies on null needs a look.

In doGet, an empty params map still goes through buildQuery and gets "?" plus SessionParams.getAmpersandSParam() appended. I'll also require !params.isEmpty() so an empty map is handled like null.

Tests should check that getFollowRedirects() has the same value before and after resolution, whatever its starting value. They should also check that a non-JSON error body throws RequestException, and that doGet with an empty map builds the same URL as with null.